The API holder class has its public accessors out of order. The challenges API is declared at the very end, after the private message client, its accessor function and the visits API, and its import sits out of step with the other API imports. Please tidy this so the related public APIs read together, with no change in behaviour.

In RetrofitApiClient, userProfileApi is a public lazy property. It is followed by the private lazy messageApiClient with its messageApiClient() accessor, then the public clubMemberVisitsApi, and challengesApi comes last. Every one of these is built lazily from monolithRetrofit.create with its own interface class, so where a property sits has no effect on behaviour. The problem is only readability. challengesApi is stuck on after the others, and its import is first among the API imports instead of next to its neighbours.

I'll move the challengesApi declaration up to sit right after userProfileApi, with a blank line between, and move the ChallengesApi import down beside UserProfileApi. I won't do a larger reorder, such as moving clubMemberVisitsApi or the private message client, because the goal is just to group this one accessor. The property name and type stay the same, so callers elsewhere need no changes. A new test isn't really needed, since nothing changes functionally. A compile check is enough, plus confirming that challengesApi is still declared only once.